FaceActivity configures its preview surface by passing the bare number 3 to the surface type setter, with a comment needed to explain it. Readers must trust the comment that 3 means push buffers. The goal is readable, self-explaining code that behaves exactly as before.

FaceActivity looks up surfaceView1, takes its holder, registers itself as the callback and then calls setType(3). The comment above that call says 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, used by the old Camera preview path. A reader has to take that on faith, and the comment could drift from the code without anyone noticing. SurfaceHolder already defines a named constant for this value. Passing SURFACE_TYPE_PUSH_BUFFERS directly makes the intent plain and lets the compiler check the reference. Since the constant resolves to the same value, behaviour stays identical.

The file already refers to SurfaceHolder through the surfaceHolder field and getHolder(), so it probably needs no new import, though that is worth checking. SURFACE_TYPE_PUSH_BUFFERS is deprecated on newer API levels and may raise a deprecation warning. I am keeping the call because the old Camera preview path still uses it. Replacing it is a separate change. I will trim the comment so it explains why the type is set rather than restating the number. No test is needed beyond confirming that the camera preview still starts.